Deleting the smoke sensor from its settings screen closes the screen as soon as the SDK removal succeeds. The server unbind is still running at that point, and its answer is meant to clear the stored device data and open the home screen. Because the screen is already gone, that answer never reaches it. The screen should stay open through the device's removal and close only once the server's unbind has answered and the home screen has been opened.

In SenseSmokeSettingActivity today, the main-looper handler does two things when it receives WINDOW_DELETE_SUCCESS: it deletes the bean from the SPTuyaDevice cache and it calls finish(). Separately, unBindDevice subscribes to the server's unbind through a UISafeBaseObserver tied to the activity as its lifecycle owner. On success that observer clears the per-device preference and the cached id, then posts NewHomeActivity.start with a 500 ms delay. The observer is lifecycle-bound, so once finish() has run, the server's answer is probably dropped. The cleanup and the navigation then never happen, which is the bug. My fix removes finish() from the handler and calls it inside the delayed runnable, right after NewHomeActivity is started. That way the screen closes only when the home screen is actually opened. I am not detaching the observer from the lifecycle, because that guard exists so nothing touches a dead screen.

One edge case: if the unbind fails, the screen now stays open. That seems better than closing it without any feedback, but I still need to check what the error path shows the user. The comments in onError, in the handler and on unBindDevice need to reflect the new order. The test seeds a matching DeviceBean in TestCloud, taps tvDelete and idles the main looper. It then asserts that the cached bean is gone and that the screen is not finishing.